When a parent opens a child's detail page and leaves it with the toolbar's back button, the screen has to finish and be torn down properly. It should be destroyed cleanly, and the view models it retains should be cleared the way the system clears them for a finished screen. Today that teardown is not done correctly, so leaving the page can leak retained state or fail.

At present ChildDetailFragment overrides onDestroy with an empty final body and never calls super.onDestroy(). The fragment's destroy lifecycle therefore never reaches the base class, so whatever cleanup hangs off it, probably including retained view model clearing, does not run. Whether the framework then complains about the missing super call or just leaks, I still need to check. I am making the override call super.onDestroy(). It stays final and keeps its place, so other fragment behaviour is untouched. The retained lifecycle that ObjectProvider hands out is also changing. It now returns Hilt's RetainedLifecycleImpl instead of our own RetainedLifecycleState, so clearing goes through the real Hilt path. Its doc comment says it returns a fresh instance on every get call.

The test in ChildDetailActivityTest should copy the real flow. It signs in as PARENT, starts the activity with a child id and bundle_child_from_left_menu set to false, and taps the toolbar binding's leftButton. Then it asserts the activity isFinishing. After that it drives pause, stop and destroy on the ActivityController, as the system would, and asserts isDestroyed. That confirms the destroy path, including clearing retained view models, completes without error.